The KYC repository and its three network callbacks build and update their results through a live data type imported as `k.q.y`, calling a method named `a`. The names are unclear, so nobody reading the code can tell what threading or delivery rules apply, and the callbacks don't read like the rest of the app's Android code. The KYC fetch, update and issue flows should hand results to observers through the standard Jetpack mutable live data, with behaviour that holds no matter which thread Retrofit calls back on. Which results reach observers should stay the same: errors always, successful responses only when they carry a body.

Right now `KycRepository` has three nested callbacks, `KycDetailsCallback`, `KycUpdateCallback` and `KycIssueCallback`. Each takes an `Outcome<KycDetailResponse>` and a `y<Outcome<KycDetailResponse>>`. On failure each one sets `outcome.error` and calls `liveData.a(outcome)`. On success each sets `outcome.value` from the response body and calls `a` again, but only when the body is non-null. The repository methods `fetchKycDetails`, the update method and the issue method each build a fresh `Outcome` and a fresh `y`, enqueue the Retrofit call with the matching callback, and return the `y` as `LiveData<Outcome<KycDetailResponse>>`.

The trouble is that `y` and `a` tell nothing. From this file I can't say whether `a` is a synchronous set or a posted update. That matters, because Retrofit's `enqueue` callbacks are probably delivered on the main thread on Android, but that depends on how the `HttpApiService` client is configured, and that still needs a look. I'll swap the type for `androidx.lifecycle.MutableLiveData` and make the call explicit, so the contract is visible and the file matches what Android developers expect. The same cleanup is needed across the other repositories and callbacks: the tracking callbacks, `PasswordResetRepository`, and the timezone callbacks, which also use `w.d` and `w.s_2` where `retrofit2.Call` and `retrofit2.Response` belong. This file already imports `retrofit2.Call`, so only the live data import has to change here.

For the call I'll use `postValue`, not `setValue`. `setValue` throws if it isn't called on the main thread, and I don't want the KYC flow to depend on a dispatcher detail of the HTTP client. `postValue` accepts any thread and delivers on the main thread. The known catch with `postValue` is that several posts made before the main thread runs collapse into the last one. That can't happen here. Every repository call creates its own `MutableLiveData`, and each callback path posts exactly once: failure posts once, and success posts once or not at all. So nothing gets lost. Delivery becomes asynchronous even when the callback already runs on the main thread, which observers attached through `observe` won't notice.

Some behaviour stays as it is, and I'm keeping it on purpose. A successful response with a null body still posts nothing, so that observer simply never hears back for that request. The `Outcome` instance is still mutated in place before posting. The return types stay `LiveData<Outcome<KycDetailResponse>>`, so callers in the view model layer keep compiling without edits. I also keep the two slightly different styles in the success handlers as they are, with `KycIssueCallback` using `it` and the other two using named lambda parameters, so the change stays focused.

Beyond this file, every place that builds or consumes these callbacks has to agree on the new type. That means every repository that used to construct a `y` and every callback parameter typed with it. Any remaining import of `k.q.y` anywhere will break the build once the others move, so I'll search the project for leftovers after the edit. The same goes for `w.d` and `w.s_2` in the callback signatures.

A test should run with an instant task executor rule, so `postValue` delivers right away. Feed each callback a failure and check that an observer gets an `Outcome` whose `error` is the thrown exception. Feed a success with a body and check that `value` is that body. Feed a success whose body is null and check that the observer receives nothing. That pins down both the new delivery mechanism and the unchanged null-body rule for all three callbacks.